Accesses to lateinit-style fields in this class, such as layoutResult in TextLayoutSelection, currently report the missing value through a project-local helper in unnamed.ObjectUtils. The rest of the codebase is moving to the standard Kotlin runtime's uninitialized-property failure, so that an access before setLayout fails the same way everywhere. The project-local helper is being dropped from other classes as well. This class should raise the standard Kotlin uninitialized-property exception, still carrying the property name "layoutResult", and keep its current control flow and line-navigation results unchanged.

TextLayoutSelection steps through text one line at a time, and every lookup reads this.layoutResult into a local. The local is checked for null each time. When it is null, the code calls ObjectUtils.throwUninitialized("layoutResult") and then throw null. This happens in toLogicalOffset, in both branches of the forward and backward line stepping, and before the final lookup that handles the case where no line follows the last one. The class comment already says setLayout must run first, so the null path is only the error report for misuse.

The need is consistency, not behaviour. Other classes in the same change make the same swap: TextSelectionLayout for node and layoutResult, ColorMomentQuantizer for its moment arrays, and PracticeForegroundService for session. They all call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name. If this file kept calling ObjectUtils, it would be one of the callers that still holds the project-local helper alive. The service file already drops its ObjectUtils import, so that helper is probably on its way out. Whether any callers are left in the files I'm not touching here still needs a look before it can go.

I'm doing a direct call-for-call replacement with the same string argument, "layoutResult", and I'm adding an import of kotlin.jvm.internal.Intrinsics at the top. I could fold the repeated null checks into a single private accessor that throws. That would be tidier, but it would reshape every method, and the other files keep the inline pattern too. Keeping the `throw null;` after each call also matters. Java cannot see that the helper never returns, so the statement keeps the compiler's flow analysis happy and leaves lineLayout non-null afterward.

Edge cases stay where they are. The i > length branch still clamps to getText().length(), and the i < 0 branch still clamps to offset 0. In toLogicalOffset, lineLayout3 is checked on both sides of the direction comparison, and I leave those checks as they are. The one visible difference is the exception type on misuse. It moves from whatever ObjectUtils threw to Kotlin's UninitializedPropertyAccessException. Any caller catching a specific type would need checking. I don't expect one, since the path signals a programming error. This class has no other imports to clean up, because it lives in the unnamed package alongside ObjectUtils.

A test should build the selection without calling setLayout. It should call toLogicalOffset, and the forward and backward navigation methods, and assert that each one throws Kotlin's uninitialized-property exception with a message that mentions layoutResult. A second test should set a layout and confirm that offsets still come back the same. That covers both clamping branches and the null result when there is no following line.